The setter part of the edge-delay view test is too weak. It reuses a single Delay object for every write, so a setter that writes the wrong slot, or nothing, can still pass because an earlier call already put that object there. It also never calls setLeftDelay or setRightDelay through the reversed view. Every setter, in both directions, should be checked against the slot it is meant to write.

Right now the test builds one Delay, `written`, and pushes it through six setter calls on `plain` and `reversed`. Each call is followed by an assertSame against one of `delays.forwardDelay`, `backwardDelay`, `leftDelay` or `rightDelay` for the edge. Once the third write lands, that object sits in more than one slot. A later setter that is a no-op, or that writes the wrong slot, can then pass if the slot it is checked against already holds `written`. The coverage also has holes: `reversed.setLeftDelay` and `reversed.setRightDelay` are never called. So the mapping from each setter to its slot in the reversed direction is not pinned down for two of the four setters.

I will make eight separate Delay instances, `new Delay(1, i)`. They differ in value as well as identity, so a mix-up stays visible even if something compares by equals. I then call each of the four setters once on `plain` and once on `reversed`, and assert the single slot each should reach. On `plain`, setDelay writes backward, setLeftDelay forward, setRightDelayValue right and setRightDelay left. On `reversed`, setDelay writes forward, setLeftDelay backward, setRightDelayValue left and setRightDelay right. Because every write carries a fresh object, each assertSame can only pass if that exact call wrote that exact slot, and the order of the calls no longer matters. The getter checks above and the closing `isEdge` assertion stay as they are. Only the test changes here, not the accessor code.